The share adapter's media picker is built on in-house wrapper types: a result-launcher interface, a media-request builder and a set of media-type classes. These mirror what AndroidX already provides for picking photos and videos. Maintaining this parallel layer is a burden, and callers that already hold a standard AndroidX photo-picker launcher cannot pass it to the adapter. The adapter should take the standard AndroidX picker launcher and request types. The four share entry points must keep working as they do today: image and video, GIF only, image only, and video only.

Right now ShareAdapter stores a ResultLauncher set through setResultListener. The four share methods call a private dispatchResult helper with a MediaTypes value. That helper posts to AdManager's executor and marks the app state as leaving the app. If a listener is attached, it builds a MediaRequest with the media type and launches it. The types involved (ImageAndVideo, SingleMimeType, ImageOnly, VideoOnly, the builder with setMediaType, launch) line up one-to-one with AndroidX's PickVisualMedia and PickVisualMediaRequest. So the custom layer adds nothing over the library.

I'll keep the shape of the code and swap the types. The field becomes an ActivityResultLauncher<PickVisualMediaRequest>, renamed pickMediaLauncher so the name matches what it holds. The helper becomes launchMediaPicker and takes a PickVisualMedia.VisualMediaType. I'll keep the public setResultListener name and change only its parameter type. Renaming it as well would force more call-site churn for no gain. I'll keep the executor hop and the unconditional setLeavingApp(true). The flag still goes up even when no launcher is attached, and the comment says that on purpose. The other option is to keep the wrappers as thin adapters over AndroidX, but that keeps the parallel layer alive, and removing it is the whole point.

The parameter type of setResultListener changes, so whoever calls it, probably the host activity that registers the picker, now has to register with the AndroidX PickVisualMedia contract and pass that launcher. Those call sites still need a look. Once nothing else imports the old media, result and launcher packages, they can likely be deleted. A related cleanup is going on in the Facebook share code, which renames callback managers and request-code variables and calls AppLinks directly. It doesn't touch this adapter, but it should land together. One edge case to check is that ActivityResultLauncher.launch is still called from the executor thread, exactly as before. If the AndroidX launcher expects the main thread, that needs checking, but I'm not changing the threading here.

A test should pin down three things. Each share method launches a request whose media type is the matching PickVisualMedia value, and the GIF request's SingleMimeType uses "image/gif". With no launcher set, the leaving-app flag is still set and nothing throws. Launching happens through the executor.